When new weight records arrive while the home screen is open, the dashboard doesn't update. This covers a finished data download and a reading pushed from a Wi-Fi scale. Users have to leave the screen and come back, or switch tabs, before the latest measurement appears. The home dashboard should refresh by itself as soon as new records are stored, so the newest reading is visible right away.

Today HomeFragment builds its dashboard through fillDashboard, which probably only runs on the lazy-fragment visibility path. Nothing tells the fragment when new records land. The sync code already signals completion with DataSysnCompleteEvent on EventBus, so the simplest fix is to listen for that event and call fillDashboard again. Polling or a fresh query on every resume would not cover a record arriving while the screen stays in front. Adding a callback into the download code would couple it to this one fragment. The event already exists and is broadcast, so subscribing costs nothing elsewhere. I still need to check that the Wi-Fi scale path posts the same event.

The handler has to run on ThreadMode.MAIN because fillDashboard touches views, and the event may be posted from a background thread. The subscription is tied to the view's lifetime. I register next to the other view setup and unregister in onDestroyView before calling super, so a destroyed view never gets refreshed. If the view is recreated, registration runs again from the same setup path, and the matching unregister keeps EventBus from throwing on a second registration. A test should post DataSysnCompleteEvent while the home view exists and assert that the dashboard rebuilds with the new record. It should also check that posting after onDestroyView has no effect and doesn't crash.